DcScreenModel and several sibling UI state classes depend on helper types with unclear names: DefaultConstructorMarker5, EmptyList3, EmptyMap2 and ObjectsUtil. They should use the standard Kotlin runtime equivalents instead. The defaults constructor and equals must keep behaving as they do now. Each set bit still selects the same default, and fields are compared with the same null-tolerant equality. The aim is that these classes line up with what the Kotlin standard library provides and stop depending on one-off helpers that are hard to understand.

DcScreenModel has a synthetic constructor that takes a bit mask and a marker of type DefaultConstructorMarker5. Bit 1 substitutes EmptyList3.INSTANCE for items. Bits 2 and 8 substitute EmptyMap2.INSTANCE for places and queries. Bit 4 nulls the scheme. Its equals compares items, places, scheme and queries through ObjectsUtil.areEqual. The same four helpers appear in CheckoutPaymentMethodsUiState, DeliveryThresholdsUiState (including its Factory constructor) and ReplacementsUiState. These look like local copies of kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList, the empty-map singleton and Intrinsics.areEqual. I plan to switch every use to the runtime versions.

For the empty list, EmptyList.INSTANCE maps over directly. For maps I will call MapsKt.emptyMap() rather than naming the empty-map singleton, since emptyMap() is the public entry point and returns the shared instance anyway. Intrinsics.areEqual has the same null-tolerant equality semantics I expect from ObjectsUtil.areEqual, but I should confirm that before relying on it.

Changing the marker parameter type changes the constructor signature. Every caller that passes a DefaultConstructorMarker5, usually null, has to be updated in the same pass, and so does every place that builds the Factory. I will grep the project for all four old names. The aim is to drop them completely, not leave some classes half-converted. Once nothing refers to them, the old helper types can probably be deleted, but I still need to check for remaining users.

Tests should build each class through the mask constructor with every bit set. They should assert that the list fields are empty, the map fields are empty and equal to emptyMap(), and the nullable fields are null. They should also check that equals holds for two instances with matching fields and fails when a single field differs, including when one side is null.